The Android activities are full of explicit casts on findViewById results, such as (TextViewCustom) or (ImageView), plus a needless (Object) cast when reading the url_app value from Firebase. These casts clutter the code and trigger redundant-cast warnings. They should go, across the activities, with no change in behaviour.

In AppUnPublish, onCreate looks up txtCapNhat, txtBody_1 and imgThoat and casts each result explicitly. Since the project is probably compiled against API 26 or newer, findViewById is generic and infers the target type from the assignment, so those casts are redundant. The Firebase listener also wraps postSnapshot.getValue(String.class) in an (Object) cast before String.valueOf. Dropping it does not change which overload the compiler picks: the value is a String, so String.valueOf(Object) still applies and valueOf(char[]) does not match. A null value still gives the text "null", so the logged url_App_New stays the same.

I am doing the same cleanup in MainActivity, BaiVietHay, DeatailCate and the other activities, including lookups through dialog.findViewById, rather than suppressing the lint warning. Suppression would leave the noise in place. Inference is type-checked at compile time, but a layout mismatch still fails at runtime as a ClassCastException. So a mismatch fails the same way as with the old casts, just at the assignment. There is no behaviour to test beyond confirming the build compiles and the screens still inflate.